The watchlist management test covers removing a stock from a user-defined group, but not unfollowing a stock while managing the "全部" (all) list. That path can break unnoticed. The test should show that a cancel-follow there, once confirmed, actually drops the symbol from the whole list.

Right now the test in WatchlistTest opens ManagePortfolioFragment on the tech group and removes a symbol until symbols(tech) reads "[SH600519]". It then reuses the same args bundle to rename and delete the group on the groups tab. Unfollowing from the all list is never exercised. So nothing checks that cancel_follow works when the portfolio is the "全部" group. That is probably a different code path from plain group removal, since it drops the follow entirely.

I'll put the new step between the two existing ones. I fetch the all group with group("全部") and put it into args under EXTRA_PORTFOLIO. I grab the list from the second fragment and wait until it shows two rows past the headers. Then I click the first row's container and tap cancel_follow, and confirm "OK" in the dialog. The assertion waits until symbols(all) has size 1. Because args is shared, I have to put tech back before the rename and delete step, or that step would target the all list.